The column list adapter no longer fits the rest of the app. It imports MapValueUtils from a package it has moved out of. It reads the no-image and Wi-Fi settings through field names that the app initializer no longer uses. It also drives Glide through unclear one-letter calls. The adapter needs to build against the current code and keep its image-loading behaviour: placeholder-only when images should be skipped, and a real load otherwise.

Right now SyColumnsAdapter pulls MapValueUtils from the helper package. It gates thumbnails on appInitializer.noImage and appInitializer.wifiOnly. It calls Glide as load(sImg) followed by b(placeholder) and c(), with a() before them only in the branch where noImageMode is off. The sibling adapters are moving to the common package for MapValueUtils and to the noImageMode and wifiConnected fields. So this one has to follow, or it will probably stop compiling once those old names are gone. I point the import at the common package and switch both flag reads to the new fields. The branch structure stays as it is: when noImageMode is on, it loads only if wifiConnected is true, and otherwise it sets list_image_default_big directly.

For Glide I use the named builder calls: centerCrop for a(), placeholder for b() and crossFade for c(). I map them one to one per branch instead of making the branches uniform. The no-image-with-Wi-Fi branch has no a() today, so it gets no centerCrop. Whether the two branches should match is worth a separate look. The comment above still says wifiOnly and probably needs updating. A test should cover three cases: noImageMode off, noImageMode on with Wi-Fi, and noImageMode on without it, where only the placeholder resource is set.